When a suspended emit on TransformCollector is resumed through the Fetch or Load continuations in the library UI, the waiting caller is not completed properly. A resumed emit should finish its caller with Unit, and a downstream failure should reach the caller unchanged.

Today emit recognises a resumption only when the continuation is a SuspendFunctionContinuation with the Integer.MIN_VALUE bit set in its label. FetchContinuation and LoadContinuation in app.library.ui also mark resumption that way, but emit does not check for them. A resumed call through either one probably falls through to the fresh-call path instead of finishing. As a result, the caller's completion never receives Unit, and a failure passed into the resumption is probably not surfaced either.

Before the existing check, I am adding two early checks, one per type. Each reads the continuation's label bit, calls kotlin.ResultKt.throwOnFailure on its result, and returns Ma.Unit.INSTANCE. That keeps the SuspendFunctionContinuation path as it is. I also need to confirm that both classes expose label and result fields the collector can reach. The test should resume each continuation with a plain value and assert that the recorder gets Ma.Unit.INSTANCE both times. It should also resume with a created failure and assert that the caller receives a Result.Failure holding that exact exception.